Message translation and language detection in the chat screen reach into the translation library's internals instead of using its public client interface. The presenter builds the language identifier by hand, emits its own creation logs, bumps reference counts, and schedules raw callables with small numbered callback objects. That code is hard to follow and tied to library internals. The cached-translation check also compares the cached translated text against the target language code, so reuse is unreliable. The chat should detect a message's language, translate it, and reuse cached translations through the library's ordinary API, with unchanged visible behaviour.

Right now the detection path in the presenter does a lot by hand when translatorConfig is null. It looks up a LanguageIdentifierFactory in the ComponentRegistry and sets default IdentifierOptions. It builds EventBuilder and DetailsBuilder objects, reads a version string, and posts a LogRunnable to BackgroundLogExecutor. It increments the identifier's refCount, and only then stores the client. Detection itself calls runAfterLoad with an IdentifyCallable and hangs a LanguageDetectedCallback and a DetectionFailureCallback on the task. The translate path is the same kind of thing: Checks on the input and on the JNI reference, a TranslateCallable, a TranslateStatsListener fed with elapsedRealtime, and TranslationResultCallback and TranslationFailureCallback carrying integer tags. None of this is presenter logic. It is the inside of the library's public getClient, identifyLanguage and translate calls.

The cache check looks wrong to me. It reuses an entry when cached.translatedText equals helper.targetLang, which compares a translation against a language code. Entries should carry both a language and a text. I'll store LocalizedText(targetLang, translation) and reuse an entry only when its lang matches the current targetLang. SizedLruCache is untyped, so the read needs a cast to LocalizedText?. There is also a naming mismatch: the presenter reads ChatTranslator.translationCache, but the companion declares imageCache. That companion has to be renamed so both sides agree.

I'll call the public client API directly rather than keep the numbered callback classes and swap their internals. LanguageIdentification.getClient() replaces the whole creation block. identifyLanguage(textToDetect) and translator.translate(original) return tasks, and I attach success and failure listeners on MainExecutor.instance as inline lambdas. On translation success I cache the result under the targetLang captured before the request, and only when it was non-null. That way a language switch during the request can't file the result under the wrong language. Then I call chatHelper.updateMessage(id, translation, true). On failure I call updateMessage(id, null, false) so the message falls back to its original text. On detection success I set sourceLang and call updateTranslationUi(), unless the tag is LanguageIdentifier.UNDETERMINED_LANGUAGE_TAG, in which case sourceLang stays unset. For detection failure I'll use the shared ErrorListener(helper, 2). It probably resets the started state so a later message can trigger detection again, but I still need to confirm that in ErrorListener. I also need to check that these outcomes match what the old LanguageDetectedCallback and TranslationFailureCallback did.

Edge cases. messageId is a string, so a non-numeric id gives null from toLongOrNull and the update is skipped. isStarted is still set before the request, so overlapping calls won't start a second detection. The identifier is still created once and kept in translatorConfig.

Other pieces have to move with this. In ChatTranslator, translatorConfig becomes a LanguageIdentifier?. Library setup becomes MlKitContext.initializeIfNeeded in place of the InitFlags and ServiceLocator dance. Language mapping becomes TranslateLanguage.fromLanguageTag, and the translator comes from Translation.getClient with TranslatorOptions. The presenter's stateHolder field refers to a type that nothing uses, so I'll loosen it to Any? rather than carry the type along. The imports for the dropped helpers go, along with SystemClock.

Tests should pin down several things. A cached entry is reused only when its lang equals the current targetLang. A successful translation is cached under the target language captured at request time and updates the message with the translated flag set. A failed translation clears the text with the flag false. An undetermined detection leaves sourceLang null and does not refresh the UI. The identifier client is created only once across repeated detections.